Cloning a 3-D pie sector is awkward: deepClone on PieSector declares a checked CloneNotSupportedException, so every caller that copies a sector must wrap the call in try/catch, even though a failed copy here means broken internal state. Callers should be able to deep-copy a sector without that ceremony. The sector's drawing code should also build against the same runtime list utilities as the rest of the renderer.

Right now deepClone hands its work to the PieSector constructor, passing copies of the bounds and colour plus the depth, angles, fill mode, shade level, pen width and effects. The method signature declares CloneNotSupportedException, and that is the only reason callers see it. Some part of the construction path (the constructor or one of the copy calls) declares that exception, so I cannot simply drop the throws clause. I will catch it inside deepClone and rethrow it as an IllegalStateException, keeping the original as the cause. I prefer that to making every caller handle or declare a checked exception for something they cannot recover from. The constructor keeps its own throws clause, which is why the tests still build sectors in helpers that throw Exception.

In the drawing path, when effects are present, the code walks the result of createSectorPaths(w, h, offsetA, offsetB, getOpacity()) using the IterationHelper iterator. I will switch this to ListHelper.iterator and change the import to match the runtime utilities used elsewhere. The loop body still casts each element to Path. As the comment says, a sector that was never split has opacity 0 and still gets a single closed loop. A test should confirm that drawing a quarter sector passes its top face and front wall to the bevel, outline and fill effects. It should also confirm that splitAt produces two slices, except when the split falls on the border, which gives one.